The labels delegator no longer matches the labels class it wraps: showing all labels and data at a dimension position now takes the position, and value lookup no longer takes a formatted/unformatted flag. The delegator should forward calls against the current signatures so the project builds again.

Today `ShowAllLabelsAndDataInDimensionAt(int, int)` ignores both arguments and calls the wrapped `mLabels` method with no arguments. `getValueAt` and `getUnformattedValueAt` call `mLabels.getValueAt` with a third boolean, `true` for formatted and `false` for unformatted. The wrapped class's signatures are changing elsewhere: the show method now accepts the two positions, and `getValueAt` takes only the two indices. So these calls no longer resolve. The fix is to forward `arg0` and `arg1` to the show method and drop the boolean from both value lookups. Overloads or adapter shims would only keep an API that is being removed.

One consequence needs a look. `getUnformattedValueAt` now returns the same value as `getValueAt`. Callers that relied on the unformatted value may see different results, so I should check how the wrapped class now handles formatting. The comments about ignored arguments and the true/false flag also go stale and should be updated. A test should check that the positions reach the wrapped show method and that both value getters return what the wrapped `getValueAt` returns.